The kiosk views need to ask the preferences manager for the signed-in user and check whether a given store is one of that user's favorites. The manager offers no such query today, so those views cannot show a saved store as a favorite.

SharedPreferencesManager keeps simple flags and values such as startTimeFromCart. It has no notion of a user or of favorite stores. Saved stores belong to the StoreRepository in the store fragment package, which offers isStoreSaved keyed by a string id. The kiosk views expect to call something like getUser() and then ask it whether a store is a favorite. I don't want to copy favorite state into shared preferences. A small User type that defers to StoreRepository keeps one source of truth, so a favorite means exactly a store the user saved.

The manager is constructed with a Context and is not itself a Koin component. So I make User a KoinComponent and inject StoreRepository lazily there, and getUser() just returns a new one each time. Store.id has to be turned into a string to match isStoreSaved. I still need to check how that id renders, and whether the id type is nullable, in case an unset id becomes "null". A test should pin two cases: a saved store returns true and an unsaved one returns false.